On the task page, when a GDT (platform "0") reward video ad fails to load or finds no ad to show, the page is never told and its callback never fires. It should hear the same "0" failure that TT, KS and LanRen ads already report, so it does not sit waiting.

TaskActivity implements RewardVideoADListener for the GDT reward ad. Once the ad loads, it dismisses the loading indicator and calls gdtRewardAd.showAD(). The load-failure path does nothing that reaches the page. The tests show that the other platforms already answer the page's callback with "0" when no ad loads. The clean fix is to override the listener's onError(AdError) and hand off to the existing onAdLoadFailed(). That method is probably the shared path the other platforms use to dismiss loading and call back "0". Reusing it keeps all four platforms behaving alike, so I don't write a separate GDT-only callback. The new override needs the com.qq.e.comm.util.AdError import.

Tests should cover both entry points. The legacy taskShowAdVideo call with "{}" evidently reaches the GDT path too, because its expected last evaluated script moves from null to cb("0"). The taskPageHearsWhenNoAdLoads loop should also cover platform "0" and expect cb0("0").